The ad model class that the launch and reporting code passes around is called `q_2`. That name says nothing about what the class holds, so the code that opens apps, fires deep links and builds report events is hard to read and review. The class should carry a descriptive name, and every place that refers to it should use that name. Behavior must not change: the same checks run, the same intents fire and the same events are reported.

Right now `AppOpenHandler` takes a `q_2` in its constructor and in the static helpers `openAppByPackage`, `putCommonParams` and `openUri`. Those helpers call `ap()`, `be()` and `c()` on it. `BaseOpenHandler` stores it in a public field `ad` and calls `aa()` on it to get `adMaterial`. `OpenHandlerFactory.create`, the many static overloads on the reporting class `c_2`, and the event class `o_2` in `openadsdk.b` take the same type. The name `q_2` is unclear, and it sits beside other equally terse names such as `c_2` and `i_2`. Readers cannot tell from a signature that they are holding the ad itself. I am renaming the model class to `AdModel` in its own package, `core.model`, and updating each import and each parameter, field and local type.

I am not adding a wrapper type or a subclass with the new name, because that would leave two names for one concept. I am also not renaming the terse accessor methods in the same pass. That is more churn, and it is harder to verify that behavior is unchanged. Because `ad` and the public static methods keep their names and arity, callers that only pass the object along should need only an import change. Reflection or string-based references to the old class name, if any exist, probably need a look. So do serialization and keep rules. A test only needs to confirm that the project compiles and that the existing launch and reporting tests pass unchanged.